Request URLs built by our HTTP helper break when a parameter value holds characters such as spaces, &, =, + or non-ASCII text. Right now the only escaping is a blanket conversion of every percent sign. Each parameter value needs to be properly URL-encoded so that the server receives exactly the value the app sent.

Today the parameter loop appends key=value pairs raw into the string builder. After getHttpUrl returns, both the POST request path and getRequestUrl call url.replaceAll("%", "%25"). That escapes percent signs but nothing else, so a value containing & or = splits or corrupts the query, and spaces or Chinese text reach Volley unencoded. The blanket replace also runs on the whole URL, so any percent sign in the base part gets mangled, and any value that was already encoded gets encoded twice.

I want to encode each value once, at the point where it goes into the plain query, using Uri.encode, and drop both replaceAll calls. Uri.encode already turns % into %25, so keeping the replace would double-encode. The encrypted sValue and desParams paths keep using des.encryptStr(value) unchanged. Keys stay unencoded, which is probably fine for our fixed key names. A test should check that a value with spaces, &, % and non-ASCII characters round-trips intact in the generated URL.